The switch-accounts observer no longer fits how the activity and its view model now expose the dialog binding and the confirm dialog, so it fails to build. It should compile again and behave as before: the dialog is built once and every show or hide value reaches it.

Right now the observer reads and writes `activity.switchAccountBinding` directly. It builds the dialog with `new BaseDialog<>(…, activity).build()` and reaches the view model's `accountDialog` field. The activity and `SwitchAccountsViewModel` are probably being reshaped the same way as the other dialog observers. The binding becomes a property reached through `getProfileBinding`/`setProfileBinding`, and the confirm dialog is reached through `getConfirmDialog()`. The dialog is built through `BaseDialog.DefaultBuilder(…).getBinding()`, which two sibling observers already use. I'm following that shared builder path rather than keeping a one-off constructor-plus-build call, so this observer creates its binding the same way as those siblings.

The behaviour itself must stay the same. Only a TRUE value with no stored binding builds the dialog. The binding is stored so later TRUE values reuse it. False or null still goes straight to `showDialog`, so hiding always reaches the dialog. The activity and view model accessors still need a check that they exist under these names. A test should pin down that two TRUE emissions build exactly one binding, and that a false or null value arriving first is forwarded without building anything.